The analytics class still carries make/model-change tracking and a public static helper for building param-change action names, and both look unused. Alongside this, an unused geocode error type and an unused "exclude regional" search param also go. The goal is less dead code, with every tracked event staying the same.

Right now trackParamChange builds its action through the companion's getParamChangeActionKey, which appends "_changed" to param.name. That helper is marked @JvmStatic, so Java callers may rely on it. trackMakeModelChanged builds a fallback label: the model if there is one, else "All Models (<make>)", else "All Makes & Models". I plan to inline the "_changed" suffix into trackParamChange and delete both members. Before that I still need to search Kotlin and Java sources for every call to them, and for the removed GeocodeApiError and EXCLUDE_REGIONAL, to confirm nothing still references them.

I leave the companion object in place but empty. Callers, or extensions declared on Analytics.Companion, could still refer to it, and removing it entirely would widen the change. The action string must not change. A "price" param must still produce "price_changed", because analytics dashboards key on that name. A unit test should call trackParamChange and check the category, action, label and null value sent to trackEvent.